The address list screen doesn't build or work right. The flow collector that reacts to address deletions must reach the fragment's view model and its update-tips dialog, but both are private. The dialog's fragment transaction and its lifecycle callback also use names that don't match the FragmentManager API. The tips dialog should open and react reliably when it is dismissed.

Today `viewModel` and `showUpdateTips` in AddressListFragment are private. A separate closure class collects `viewModel.deleteFlow` and calls `showUpdateTipsFor(id)` on the fragment, a name that probably doesn't exist, so it can reach neither member. I'm widening both to internal, not public. The collector lives in the same module, and internal keeps them off the public surface. The closure then calls `showUpdateTips(id)` directly. Inside the dialog setup, the transaction ends with `.i()` and the lifecycle callback overrides `e(fm, f)`. Neither is a real FragmentManager API, so the dialog is never committed and the override matches nothing.

I'll use `commit()` and `onFragmentViewDestroyed`. That callback fires when the CommonTitleDialog's view goes away, and it then unregisters itself and reads `is_user_exit` from the arguments. I chose view-destroyed, not fragment-destroyed, because the existing body already depends on a per-dialog teardown. A test should check two things: emitting on `deleteFlow` shows the dialog, and destroying the dialog view runs the callback once and unregisters it.